State assertions in this codebase go through a one-off helper named Checks, spread across the scheduler, the bandwidth meter, the media period, the browse helpers and other classes. At the same time, the familiar Preconditions-style helper is already the one used for optional values, functions and suppliers. Having two names for the same kind of guard makes the code harder to read and search. Every state and null check should go through one shared precondition helper. Behaviour must not change: the same conditions should fail in the same places.

Today the Scheduler guards its write buffers with Checks.checkState. The dispatcher's current buffer has to be open before a message is handled. The dispatch table's current buffer has to be open after storage.completeBatch(). buffer2 has to be open before the rename attempt. Before records are loaded back from a file, buffer3.flags must have bits 1 and 2 clear, which the code tests as (flags & 3) == 0. These are plain invariant assertions. The only thing wrong with them is which helper they call.

I am moving every one of them to Preconditions.checkState and importing unnamed.Preconditions. I leave each boolean expression exactly as it is, including the double-negated flag test, so the condition each guard enforces stays the same. I could add forwarding methods to Checks instead, but that keeps both names alive, and removing the duplication is the whole point. Other classes need the same switch. DefaultBandwidthMeter, MediaDataTask, ResolveIdentityFunction and ScriptedMediaPeriod use checkState and checkNotNull. SideloadedBrowseHelper uses Checks.require with a message, which becomes the two-argument checkState.

The part that needs care is exception type. If Checks.require, or any other Checks method, throws something other than IllegalStateException, a caller that catches that type changes behaviour. That is probably the case for the "key cannot be empty" check, since require may mean an argument check, so I need to look at what Checks throws before switching. I also need to make sure the Preconditions class provides checkState with and without a message, and checkNotNull. A test should confirm that a closed buffer or set flag bits still make the scheduler throw IllegalStateException, and that an empty playlist key still fails with the same message.